The counting code in FeedLoadTask is hard to follow. Its locals are called `list`, `list2` and `iterator2`, so a reader cannot tell which collection is the live native ads and which is the pending loads. The locals should have names that say what they hold, and behaviour should not change at all. This is part of a wider cleanup of numbered and generic names in the project.

After clearing ads and feed for `snapshotKey`, the run method counts two things. It walks `manager.nativeAds.values()` into `liveCount` and `manager.pendingLoads.values()` into `pendingCount`. The pending loop counts entries whose `feedId` equals `feedId`, and both loops throw ArithmeticException on overflow. The holders are called `list` and `list2`, and the second iterator is `iterator2` only because it shares the method scope with the first. I rename them to `ads` and `loads`. Both loops then use the plain name `iterator`. The first one is declared inside its own if-block, so the second can reuse the name without a clash.

I am only renaming, not restructuring. The odd guard `!(x != null && x.isEmpty())` stays exactly as it is. So do the raw `Collection` types, the casts and the overflow checks, because changing any of them could change behaviour. That includes what happens with a null collection, which the guard lets through to `iterator()`. Nothing outside the method refers to these locals. The existing tests for the two counts should still pass unchanged.